Every parameter check in this network manager reports failure with the bare literal 6291457 alongside the "BAD_REQUEST_PARAM" message. The literal is copied into dozens of methods, and nothing in this class ties it to the shared error-code definitions in the framework's network layer. If that shared code ever changes, or someone mistypes a digit, callers comparing failure codes will silently disagree. The bad-parameter failures here should use the framework's shared definition of that code, so the code has one source and its meaning is clear from its name.

Today each public request method in NetworkManager starts with a guard. Depending on the method, it checks that the token, or another required argument such as subjectId, topicId, ids, operator, or a model object, is present. When the check fails, the method calls callback.onFailed with the integer 6291457 and the string "BAD_REQUEST_PARAM", then returns without sending anything. Some methods null-check the callback first and others call it directly. uploadSingleFile also uses the same pair in its FileNotFoundException handler, where a missing file is reported to the caller and no request is sent. The behaviour is consistent, but the number is typed out by hand in every one of these places.

The problem is the magic number itself. The string next to it already names the intent, and the framework's network package has an HttpUtils class that BaseNetworkManager and HttpClient live alongside. That class is probably where the shared request error codes sit, BAD_REQUEST_PARAM among them. I still need to open HttpUtils and confirm two things: that BAD_REQUEST_PARAM exists there as an accessible static int, and that its value is exactly 6291457. Only then does the swap leave callers that compare against the old value unaffected. If the value differs, this is no longer a pure refactor, and I would need to check every consumer of these failure codes before going further.

I prefer referencing the framework constant over declaring a private static final in this class. A local constant would remove the repetition but would still duplicate the value the framework owns, leaving two sources that can drift apart. I also considered collapsing the guards into a helper that takes the callback and reports the failure. I'm not doing that, because the methods take two different callback types, HttpClient.RequestCallback and RequestCallback2, and they differ on whether they null-check the callback. A helper would either change that null-handling or need overloads, and the goal here is only to name the code, not to reshape the guards.

The change therefore adds an import of com.iflytek.elpmobile.framework.network.HttpUtils and replaces every occurrence of the literal in this class with HttpUtils.BAD_REQUEST_PARAM. The message string stays "BAD_REQUEST_PARAM", every guard condition stays as it is, and the null-check pattern around the callback stays per method. Methods that call callback.onFailed without a null check keep that existing behaviour; I'm not altering it in this pass. The FileNotFoundException branch in uploadSingleFile gets the same replacement so every bad-parameter path in the class is consistent.

Edge cases are limited because no condition changes. I need to catch every occurrence, including ones in methods that fall between the sections I'm editing, such as the file-upload path and the vacation-homework methods that take model objects. Afterwards, a search of the class for 6291457 should find nothing. No other file should need to change, as long as HttpUtils already exposes the constant. Other classes in the project may still use the literal, and they are worth a look later, but they are outside this change.

For tests, the behaviour to pin down is that a guard failure reports HttpUtils.BAD_REQUEST_PARAM with the message "BAD_REQUEST_PARAM" and sends no request. A good check calls a few representative methods with an empty token, a null model, or a missing file, using a recording callback, and asserts the code and message it receives. One test could also assert that HttpUtils.BAD_REQUEST_PARAM equals 6291457, so any later change to the shared value is a deliberate choice rather than a silent break for callers comparing against the old literal.